The behavior that stops the app bar bouncing on fling calls members with unclear names (`x.k`, `b()`), so it is hard to read and probably does not build against the public AndroidX API. It should use the proper AndroidX calls while keeping the same anti-bounce behavior.

Today, in `onNestedPreScroll`, a non-touch (type 1) nested scroll aborts the scroller animation if it is still running. Then, when `b()` returns 0, it calls `x.k(target, type)`. From the context, `b()` is meant to read the behavior's top-and-bottom offset, and `x.k` is meant to stop the target's nested scroll for that type. Neither name is clear, and `androidx.core.view.x` is probably not a public class. I will swap the import for `ViewCompat` and write the two calls as `getTopAndBottomOffset()` and `ViewCompat.stopNestedScroll(target, type)`. The logic stays exactly as it is.

The condition stays the same: stop only when the offset is exactly 0. The abort still runs for every non-touch pre-scroll whose scroller is still running, and `super.onNestedPreScroll` is still called afterwards. `FlingBehavior` uses the same kind of unclear names, so it needs the same renaming to the real `onNestedPreScroll`, `onStopNestedScroll` and `onNestedFling` overrides and the `getChildAdapterPosition` call. A test should check three things for a type-1 pre-scroll: the target's nested scroll stops at offset 0, it continues at a nonzero offset, and the running scroller is aborted.